Nothing checks, from end to end, that a book opened from the web page through the JavaScript bridge starts the reader screen with the right book and comes back with its reading place. If a user opens a book through the bridge's openClick, reads, and leaves, their reading position (read id, copyright id and chapter) should be saved to the server once. A regression here loses readers' progress without anyone noticing. We want a test that covers this path, from the bridge call through the reader screen to the server.

The WebAppInterfaceTest suite already drives the bridge against the stub BackEnd and reads back what the server recorded. The update-apk test, for example, checks the downloaded bytes and that the screen finishes. openClick, which hands a book over to ClickReadActivity2, has no test yet. So I add one that calls bridge.openClick with book id "10001", a set of booleans, chapter 2, "read-7" and "copr-9". It then takes the started intent and checks that it targets ClickReadActivity2, that it carries "book_id" as "10001", and that "is_free" is false. Reading is_free with a default of true makes the check fail if the extra is missing.

I could stop at the intent, but the need is that the reading place reaches the server. So I build the activity from that intent with Robolectric.buildActivity(...).setup(). The reader probably loads asynchronously, so I advance the main Looper in 100 ms steps 40 times, with a short real sleep between steps so background threads can post back. Then I pause, stop and destroy the activity, which is where the save should fire. The loop count is a guess at enough time, not a proven bound, so it is worth a look if the test turns out flaky.

For the server side I record the count of "saveBookReadRecord" entries before the call. After teardown I use AppRun.await to wait for exactly one more entry, and I assert that the new entry reads "read-7,copr-9,2". That pins both that exactly one record is sent and the order of its fields. The test needs imports for Looper, ActivityController, ClickReadActivity2, Duration and assertFalse. No production code changes.